Several actors store a value in a single-use local variable (a Token or an Attribute) only to pass it on in the next statement, and this also forces an extra import. This adds noise to simple code. The code should be tidied so each value is passed straight through, with the same behaviour.

In ReleaseIntResource, once `_resource.release(...)` returns true for the demanded int, the code pulls a token with `_getTokenFromQueue()` and stores it in `tempToken`. On the next line it sends that token on `output` channel 0. The local is never read again, and it is the only reason `ptolemy.data.Token` is imported. QueueForIntResource's `while (_granted > 0)` loop has the same pattern. In ValueInspector, a temporary `Attribute` is cast to `Variable` right away, so `ptolemy.kernel.util.Attribute` is imported only for it.

I'll pass each call result directly as the argument and drop the imports that are no longer used. Order of evaluation stays the same: the dequeue still happens inside the release check, before the send, and only once per send. This is a pure cleanup, so existing tests of release and queueing behaviour should pass unchanged. A test could still check that one successful release emits exactly one queued token in FIFO order.